The XLogger Kotlin sources carry some needless noise. There are explicit `public` modifiers, which are already Kotlin's default. There is a redundant nullable cast and a redundant `toString()`. A misleadingly named `shouldSuppress` helper is also used for crash filtering, not only for suppression. Tidy these so the code reads clearly, without changing behaviour.

In this file, `XLogger` is declared `public class` and its companion's `println` is `public fun`. Kotlin makes both public by default, so dropping the keywords leaves the API exactly as it is, including the `@JvmStatic` binding and the default arguments of `println`. The other cleanups follow the same logic. `as? XLogExceptionHandler?` becomes `as? XLogExceptionHandler`, since a safe cast already yields a nullable result. `Log.getStackTraceString(...)` already returns a String, so the `.toString()` after it does nothing.

The larger point is naming. `shouldSuppress` is called once with `crashPackage`, to decide whether a crash gets recorded at all, and once with `suppressedPackages`. So what it really answers is whether the stack trace mentions a package, and `stackTraceMentions` says that. I rename `isSuppRedCrash` to `isSuppressed` in the same pass.

The renamed function is not private, so I still need to check for callers or tests elsewhere. Existing tests should pass as they are. The ones worth having pin down the comma-separated package matching and the rule that a suppressed crash never reaches the previous handler.